The login-interval (health mode) logic reads the user page from its own store. Most of the codebase is moving to one shared global accessor for the cached user page. This check should read the minimum login interval and the login-interval pop from that same shared source. That keeps the wait it enforces and the values it stores in step with what the rest of the app sees.

HealthModeChecker reads the user page through UserPageStore.Companion.getInstance() in three places. The first is showLoginIntervalPop, which on refresh reloads loginIntervalSeconds from getMinLoginInterval(). The second is onLoginIntervalFinished, which reads the interval and stores it under "PreferenceUserTime" for the static block to use on the next launch. The third is a later read of the whole Response_userPage, whose getLoginIntervalPop() is serialised into "PreferenceLoginIntervalPop". Other classes, such as ReplyFragment, MoneyView, BasePhotoListFragment and AwardConverter, are being moved to GlobalUtils.Companion.getInstance() for getUserPage(), getVipInfo(), getUser() and consumeVoucher. If this class keeps the old store, it could read a different, possibly stale or null, user page than the rest of the app.

The fix is to swap the accessor at the three call sites and leave the logic alone. The null check on userPage before getLoginIntervalPop stays. The two direct getMinLoginInterval() calls keep no guard, as they have today, so a null user page would still throw there. Any imports of UserPageStore in this file probably need to be replaced too, and I should check what is left that still uses UserPageStore. A test should confirm that onLoginIntervalFinished stores the interval and the serialised pop taken from the global user page. It should also confirm that a refresh of showLoginIntervalPop picks up the value from that same source.